After a class has stopped, the room's live time goes blank. From then on, erasing a stroke or undoing on the whiteboard sends nothing to the room: the live-time conversion throws before anything is emitted, and the callers don't catch that exception. Students therefore never see the eraser or undo. Both actions should still reach the room after the class stops, just as line drawing and clear already do.

The draw-action builders start each JSON object with "action" set to "draw" and then compute "time" as the current millis minus Long.valueOf of the live time, divided by 1000. When the live time is blank or whitespace, that parse throws NumberFormatException. The eraser path declares only JSONException, and undo doesn't catch it, so the message is never emitted. In the undo builder the live time arrives in a parameter called roomid. The name is unclear, but the value is used as the live time. An existing comment says the clear path guards this conversion, and the task says line drawing already works after the class stops. I still need to check exactly how those two treat a blank value.

I'll follow the same pattern in both builders. If the value is null or trims to empty, I leave "time" out and build the rest of the message unchanged. That seems better than substituting zero, which would put a misleading timestamp in the message. The test should stop the live session and wait for getLiveTime() to become " ". Then it should call sendEraser and undo and check that a student socket receives exactly two "draw" events.